The store filter dropdown and its callers use the names "distance", "distance1" and "distance2" for values that are really a store id, area codes, or search keys. This misleads anyone reading the filter code. The names should say what each value actually holds, and behaviour should stay the same.

ExViewStore keeps the chosen item's value in a field called mDistance. Its OnSelectListener reports a "distance" argument, yet Reserve_List_Fragment assigns it to store. That looks like a leftover from a distance-filter view that was copied. The area and find listeners in that fragment have the same problem: distance1/distance2 feed area1/area2 and findkey/findValue. I am renaming the field to mSelectedValue and the interface parameter to selectedValue. In the fragment's anonymous listeners I am using storeId, areaValue/block, and key/value. Parameter names in Java are not part of the method signature, so implementers do not break. I am not renaming the interfaces or changing the argument order, because that would spread the change further for no gain.

The preselection block still checks for null and matches against itemsVaule. The existing comment notes that the field is never set before that point during construction. I am updating that comment to the new name and keeping the check itself. Nothing observable changes, so the main thing to check is that it compiles and that selecting a store still sets store and resets index to 1.